When auto-configuring beans on a JMX server, if reading the configuration for a single MBean fails, the whole query is abandoned and the remaining beans on that server get no configuration. One bad bean should be skipped so the rest are still monitored.

Right now MixedConfigProvider runs server.queryNames with the query expression. For each ObjectName it looks up a JmxCustomBeanConfig in the lowercase custom-bean map. It uses that config's getConfig, or falls back to getAttributeConfig. All of this sits inside one try block. If getConfig or getAttributeConfig throws for one name, for example because that bean's attribute info can't be read or it unregisters mid-query, control jumps to the outer catch. That catch logs "Got exception while auto-configuring jmx server" and stops. Every bean after the failing one in the iteration is silently left out of config.

I'll wrap the lookup and the put for each name in its own try/catch. The catch logs a debug message that names the bean and moves on. I keep the outer catch, because queryNames itself can still fail. That is a server-level problem and the existing message fits it. A failing bean then gets no entry at all, not a partial one, because the put only runs after the config is computed. A test should register one MBean whose attribute info throws next to a healthy one, and check that the healthy bean is still configured and polled.